The recovery-password screen's binding uses generic field names (submitButton, secondaryButton, passwordInput, passwordLayout, progressIndicator, composeView). They no longer match what the screen shows, which is a login field, a continue button and a help button, nor the names used in the sibling sign-in and reset-password bindings. The class also has no way to build itself from its layout, so every caller has to find each view and pass eight arguments in the right order. I want names that match the views they hold, and one call that inflates the layout and returns a fully wired binding.

Right now ActivityRecoveryPasswordBinding is a plain holder. It has eight @NonNull final fields and a constructor that assigns them, and getRoot returns rootLayout. The constructor order is rootLayout, backButton, progressIndicator, submitButton, composeView, secondaryButton, passwordInput, passwordLayout, which is not the field order. Its own comment warns that the two Button parameters can be swapped without a compile error. Nothing in the class connects these fields to the layout, so whoever builds the binding has to get that order right by hand.

The names are the main problem. The screen's input is a login field (login_edit and login_layout), not a password. The two buttons are continue_button and help_button, so "submit" and "secondary" say nothing useful. I'm renaming to loginTextInputEditText, loginTextInputLayout, continueButton, helpButton and circularProgressIndicator. That matches the other user bindings, which are being moved to the same style (loginTextInputEditText, circularProgressIndicator, helpButton). The Compose view becomes zalsarixOrangeTextField but is looked up by the warning_view id. Why that name was chosen is unclear, so I keep the id lookup as the source of truth and just name the field. I'm leaving the constructor order alone, only renaming its parameters, so existing positional callers keep working once they use the new field names.

I could fix the order hazard by reordering the constructor to match the field order, but that would break every existing caller. A static inflate(LayoutInflater) is the better option. It inflates com.casheron.R.layout.activity_recovery_password with a null parent, casts the root to ConstraintLayout, and passes each findViewById result in exactly the constructor's order: back_button, progress, continue_button, warning_view, help_button, login_edit, login_layout. That puts the one fragile ordering in a single place, right next to the constructor, where it can be checked against the parameter list. I need to import LayoutInflater for it.

There are two edge cases. findViewById returns null when an id is missing, and nothing here checks for that, so a layout that loses or renames an id would put a null into a field marked @NonNull. The binding should probably fail loudly in that case, and the layout ids still need checking against this list. Inflating with a null parent also means layout params on the root are not resolved against a container, which is fine for an activity content view. Every caller that reads submitButton, secondaryButton, passwordInput, passwordLayout, progressIndicator or composeView has to move to the new names. The recovery activity itself probably needs a look too, since other presentation code is changing alongside this.

A test should inflate the layout and check that every field is non-null and is the view with the expected id. In particular, continueButton must be continue_button and helpButton must be help_button, so a swapped pair fails. It should also check that getRoot returns the inflated ConstraintLayout.